In the restore-backup confirmation dialog, dismissing, cancelling and the final confirm each call the backup controller directly. Meanwhile the first confirm tap, which reveals the warning, already goes through the shared action dispatcher. That leaves the dialog's handlers in two styles. All three actions should go through the same settings-tree action dispatch path so that the dialog behaves consistently and is easier to maintain.

Right now `BackupRows` builds the restore `AlertDialog` with `onDismissRequest` and the cancel button each calling `backup.dismissReady()` inline. The confirm button calls `backup.confirmRestore()` once `showWarning` is true. Otherwise it invokes `DispatchingActionShared(warningShown, state.angleV2Warning, backup, 6)`. So one path already goes through an indexed dispatcher object while the others bypass it. I want the remaining three to use the settings package's `ActionCallback(backup, index).invoke()`, which I'm importing here. Outside-tap dismiss gets index 0, cancel gets 1, and the confirm-after-warning gets 2. I'm not changing the `DispatchingActionShared` branch, because it also toggles `warningShown` and carries the warning text, which `ActionCallback` probably doesn't handle.

The index mapping is the risky part. I still need to check inside `ActionCallback` that 0 and 1 both resolve to `dismissReady` and 2 to `confirmRestore`. Two separate dismiss indices probably exist so the tree can tell the callers apart. I'll leave a short comment noting the mapping. Tests should drive the "settings-restore-cancel" tag and the dialog dismiss and expect `dismissReady`. They should tap "settings-restore-confirm" twice and expect the warning on the first tap and `confirmRestore` only on the second.